The StartApp screen dump mislabels timezone rows. Each one prints under the placeholder id "row" as separate text views, so the timezone name and value come out apart and are hard to read. Each timezone row should print as one line that pairs its two texts. Separately, the launch-and-point-at-local-server setup is copied into every harness and should be written once.

Today StartApp.start launches Main, switches to Wi-Fi, waits for the first-run server choice to write "url", and then overwrites "url" with the local LookupServer address. LookupTest.setUp repeats those same four steps. I am moving them into a single AppDriver.launchAgainst(url) and calling it from both places. awaitUrl also changes to take the previous value and wait until "url" differs from it. launchAgainst passes null, so it still waits for the first save. LookupTest can then replace its hand-written polling loop, which waits for the url to leave server.url, with a call to awaitUrl(main, server.url). MainTest passes null.

In the dump, a view with no id currently gets the label "row", so each child of a timezone row prints on its own. I will test whether the view's parent has id R.id.linearTimezone. If it does, I treat the view as a ViewGroup and print its first two children's texts on one line as "timezone: a | b". This cast assumes every child of linearTimezone holds at least two TextViews, which I should confirm in the layout. Views with no id now get an empty label instead of "row". The check on the parent runs before the EditText branch, so a direct child of linearTimezone never reaches the EditText handling. I also need to check that every dumped view's parent is a View, because the cast to View would fail at the root.